On the USB OTG signal screen, each tap of the check button starts another wait thread, even if a check is already in progress. Repeated taps pile up overlapping scans, progress updates and results. The activity also leaves its broadcast receivers registered after it is destroyed. Only one check should run at a time, and the receivers should be released when the screen goes away.

When the check button is clicked, the handler first opens the input dialog through diaglogmsgsignal(). It then starts a thread that sleeps while progressStatus advances, and finally posts the result back to the views. It shows the "Scan Completed" toast, resets progressStatus to 0, and reads editText1. Nothing stops a second click during the wait, so several threads end up sharing progressStatus and the UI. I will add a boolean checkRunning. It is set before the thread starts and cleared in the completion block, which runs alongside the progressStatus reset. A click that arrives while it is set returns early. That block runs through the UI-thread path the existing comment describes, so clearing the flag there is probably race-free with the click handler. A plain field is enough, and I don't need a synchronized counter or a way to cancel the thread.

The dialog call stays before the guard. That matches the stated behaviour that the dialog opens on every click. Separately, onCreate registers mReceiver1 and mUsbReceiver, and nothing unregisters them. So I will add onDestroy to unregister both before calling super. It is worth checking that both are always registered in onCreate, because unregistering a receiver that was never registered throws. A test should check that a second click during a scan starts no new thread and that a click after completion works again.